In the default end screen overlay, the variable that holds the parent width after conversion to dp is just called `convert`, which says nothing about its meaning or unit. Renaming it for readability helps readers see that the size thresholds are in dp. Behaviour must not change.

In `onCreateEndscreen`, the parent's pixel width goes through `PxTpDpConverter.convert`, and the result is stored in a local named `convert`. The `when` then picks `MiniEndScreenInflater` below 300, `LargeEndScreenInflater` above 900, and `NormalEndScreenInflater` otherwise. The comment already says the layout depends on the converted width, but `convert < 300` reads like a function name being compared. It hides that the value is a width in dp. I'll rename the local to `widthDp` so the unit and meaning are clear where it is used.

The change is purely a rename and leaves the thresholds, the strict comparisons and the order of the branches alone. So the exact boundaries still behave as before: 300 and 900 both fall through to the normal inflater. The name `PxTpDpConverter` looks odd, but renaming it is out of scope. The local is only used inside this method, so nothing else needs to change. No new test is strictly needed. If one exists, it should still check that the chosen inflater matches at widths just below 300, exactly at 300 and 900, and just above 900.